The digit input field in the design system only takes its value the first time it appears. When a value arrives later, for example a price or quantity loaded after the screen opens, the field stays empty or stale. The field also cannot show a floating label or an error state the way the other inputs do. Forms need both to mark missing or invalid entries. It should also work without a hint.

Right now DigitTextField keeps its own text in a remember block with no key. The existing comment says this on purpose: the text is seeded from value only on first composition, so later changes to value do not reset the field. That is the cause of the bug. An editor view model probably fills price and quantity asynchronously, and the field never picks those values up. I'll key the remember on value so the local state is rebuilt from value.filterDigits(maxLength, isDecimal) whenever the caller passes something new. There is an edge case. If the typed text is trimmed or filtered before onValueChange, the caller's value may differ from what was typed, and the field will re-seed to the filtered form. That seems acceptable, but it still needs a look. I'll also replace the comment.

For labels and errors, I'll add optional label and isError parameters and pass them through to the inner field. The label gets wrapped in Text, which needs that import, and isError is forwarded as is. AppSpinner is gaining isError as well, so the forms stay consistent. hint gets an empty default so labelled fields can leave it out. A test should check that a value supplied after first composition shows in the field, and that isError and the label reach the rendered field.